Single-argument callbacks in this codebase use a project-local interface, `Callback2`, and return project-local unit objects such as `fc3.INSTANCE` or `UnitValue.INSTANCE`. Code that takes these callbacks cannot pass or receive ordinary Kotlin lambdas directly. Callbacks should use the standard Kotlin one-argument function type and unit value so they interoperate without adapters.

`HighlightRenderer` implements `Callback2` and returns `fc3.INSTANCE` from both exits of its invoke method. The same pattern appears elsewhere. `TextFieldContent.onValueChange`, `ComposeContentRenderer.keyProvider`, `PageActions.cornerListener`, and the casts in `ComposeBlockLambda` all use `Callback2`, and those files return `UnitValue.INSTANCE` or `Unit.a`. These local types probably mirror `kotlin.jvm.functions.Function1` and `kotlin.Unit`. So any Kotlin lambda handed to this code has to be wrapped, and there are several unit sentinels where there should be one. I'll switch the implemented interface to `Function1` and return `Unit.INSTANCE` from both exits.

Defining a bridge interface instead would keep the duplication in place, so I'd rather adopt the standard types. Every caster and field has to change at the same time. Otherwise a `(Function1)` cast on a `Callback2` instance throws `ClassCastException` at runtime, and the compiler won't catch that. Other files still need a look for the remaining `Callback2`, `fc3`, and `UnitValue` uses. A test should check that `HighlightRenderer` is a `Function1` and returns `Unit.INSTANCE` on both exits.